Several fields in the shared Assets class have names that do not match what they hold or how the screens use them. The level-select, exit-confirm and menu screens draw the "dark" background in day mode and the "light" one otherwise. A sound on/off pair serves as the day and night versions of the left corner button. Letter-suffixed icons stand for the right-corner icon. A "site" button region is the generic large button used for level buttons and confirm buttons. Rename these so the drawing code reads correctly, without changing anything on screen.

At present, when GamePrefs.dayMode is true, LevelSelectScreen paints the full 720 by 1280 background from Assets.backgroundRegionDark, and otherwise from backgroundRegionLight. The left-corner icon at (79.2, 70.4) is soundOnIcon in day mode and soundOffIcon at night. The icon drawn by drawBackButton at (640.8, 70.4) is iconE or iconF. The three level buttons, both their hit rectangles and their drawn sprites, use siteButtonRegion or siteButtonRegionAlt. None of these names say what the region is in these screens, and the background pair reads backwards. Someone changing the day-mode look would reasonably reach for the "light" background and get the wrong one.

The cause is only naming. The regions themselves seem to be right, since each screen picks a consistent pair based on dayMode. So I don't want to touch the pixels, the coordinates or the branching. I only want names that follow the pattern the code already has: a base name for the day-mode region and an "Alt" suffix for the other mode. That gives backgroundRegion and backgroundRegionAlt, backIcon and backIconAlt for the left corner, and dayNightIcon and dayNightIconAlt for the right corner. siteButtonRegion and siteButtonRegionAlt become largeButton and largeButtonAlt, because the same region backs the level buttons here, the site button in ExitConfirmScreen and the confirm button in MainMenuScreen. A name tied to the website no longer fits. I could swap the Dark and Light suffixes instead of dropping them, but that only moves the guess about which mode each belongs to. Base-plus-Alt matches how every draw site already branches.

The rename has to happen in the Assets class and at every use at the same time, or the build breaks. That means ExitConfirmScreen, MenuScreen and MainMenuScreen as well as this screen. While I'm in those files, the same problem appears in other regions: wideButtonNormal, pageArrowLeft used as the slider knob's size, labelPanelA, and backgroundAtlas2Top and backgroundAtlas2Bottom used as the confirm panel. It makes sense to fix those in the same pass so the Assets class ends up with one consistent scheme. The remaining screens that are not part of this set still need a look for any other references to the old names.

One thing I'll keep in mind is the method drawBackButton. It draws the right-corner icon, which I'm now calling dayNightIcon, while the icon I'm calling backIcon sits in the left corner. The comment in the constructor only says the left corner square is where the selectedRow 1 icon goes. So the method name and the new field names don't obviously agree. I need to check what that right-hand control does when pressed before I decide whether the method or the field name is the misleading one. For this change I'm leaving the method as it is.

Edge cases are limited because behaviour should not move. The hit rectangles in the constructor come from the region's own width and height. They must keep pointing at the same texture region, or the level buttons' touch areas would shift. The pressed state draws at 0.96 of the region size, and that uses the same field on both sides of each call, so a rename that is consistent within each line keeps it intact. The only risk is crossing a pair by mistake, such as giving backIcon the night texture, and that would show up as swapped artwork between modes.

A test should check that nothing visible changed. For each screen, in both day and night mode, the region drawn at each corner, the background and each large button should be the same texture region as before. The levelButtonBounds rectangles should keep the same x, y, width and height. Beyond that, a clean compile with no remaining references to the old field names is the main check that the rename is complete.